The inbound MQ transaction code and the inbound message writer set queue open options, put and get message options, match options and message format as bare numbers and hand-typed strings (9232, 8193, 1024, 3, "MQSTR   "). Some carry comments naming the flags and some do not, so a reader cannot check what is requested without a reference table. A typo in the 8-character format name would go unnoticed. I want these settings to read as the named IBM MQ options they are, with behaviour against the queue manager left exactly as it is today.

Right now the inbound transaction class builds all its MQ settings from literals. Both inbound queues open with 9232, and a comment says this means output, set identity context and fail if quiescing. The outbound transaction, data and error queues open with 8193, which is input as queue default plus fail if quiescing. Puts use 1024 for set identity context. The transaction reply get uses options 1 with matchOptions 1. The data get uses 0 and 3. The error get uses 0 and 1. Both outgoing message kinds set format to "MQSTR   " by hand. The only guide to meaning is the comments, and nothing in the code checks that they agree with the numbers.

The problem is readability, and the chance that comment and value drift apart. The same 9232 and 1024 also appear in the inbound message writer, and there they have no comments at all. The MQ client library already ships named constants for every one of these flags, so I plan to import MQC and write each value as an OR of the named flags. The fail if quiescing, set identity context and output flags should add up to 9232. Input as queue default with fail if quiescing should give 8193. Match message ID with match correlation ID should give 3. MQFMT_STRING is the padded "MQSTR   ". With the names in place, the comments that only spelled out the flags become redundant, so I drop them. I keep the ones that say something the names don't: that only the transaction reply waits, and that the correlation ID comes from getFormattedCorrelId.

I could instead add private static final ints to this class. But that recreates the library's table in two files, since the writer needs the same values, and still leaves a hand-kept number that has to be right. Using the library's own names ties the values to the client jar, and that is where they are defined anyway. I'll also use MQGMO_NONE for the zero get options rather than a bare 0, so the no-wait intent can be read in the code itself.

Edge cases matter here, because the goal is no change in behaviour. If any OR of named flags does not equal the old literal, queue opening or message matching changes quietly. The riskiest spot is the data get, where a wrong match option would pull the wrong message or none at all. The format must stay exactly eight characters with its blank padding. While I'm in the file I'll simplify ZERO_CORRELATION_ID to "0".getBytes(). That still uses the platform default charset, as the old new String("0").getBytes() did, so the bytes do not change.

The same edit belongs in the inbound message writer: its format assignments, both open-option methods and both put-option methods. There is also a needless (long) cast on a literal 1 argument in that file that I can drop. In the same pass I want to rename the vague arrayList locals to historicalNames in ModuleDefinitions and VistaModuleFactory, and to tidy the Oracle inbound transaction's logging and parameter name. Those are cosmetic, and the SQL placeholder order must stay as it is. I should grep the project for any other 9232, 8193 or "MQSTR   " that I have not yet covered.

A test should compare each option-building method's result with the old literal: 9232 for the inbound opens, 8193 for the outbound opens, 1024 for the puts, and 1/1, 0/3 and 0/1 for the three gets' options and matchOptions. It should also assert that the format field equals "MQSTR   " and has length 8, and that ZERO_CORRELATION_ID still holds the same single byte.